View lookups in ImageTipDialog and many other views, dialogs and adapters reference view ids through R.ViewIds instead of the standard Android R.id class. These references need to point at R.id so the lookups resolve against the generated ids and the code builds and binds its views correctly.

Right now ImageTipDialog inflates dialog_btn_drawable and then fetches dialog_top_iv, dialog_tip_tv and dialog_ok_btn through R.ViewIds. Android's resource compiler places view ids under R.id, and the name R.ViewIds is unclear. It probably does not match the class the build generates, so these lookups either fail to compile or do not line up with the ids declared in the layouts. The fix is to point every findViewById at R.id while keeping the same id names. I am not adding a wrapper or alias class, because the standard R.id already works and an alias would only keep the odd name around.

The same pattern shows up in many other places: SingleInputDialog, MagicChooseView, SwitchFunction0, the adapters, and findViewInItem/findViewInPage. All of them have to change together, or some will still point at R.ViewIds. I also need to search the whole project for any leftover R.ViewIds uses. Each id still has to exist in its layout, since a missing id makes findViewById return null, which matters for things like WeddingListAdapter's item_view. A test should inflate each layout and assert that the looked-up views are not null.